The "New project" dialog cannot show the team: tapping the floating button only opens the dialog, so nobody can be put on the new project when it is created. Tapping it should load the current team, list it in the dialog, and put the people ticked there on the project the server creates.

Today `ProjectListFab`, when `showFab` is true, gives the button an `open` callback that only sets `dialogOpen` to true. Nothing fetches the team, so the dialog's "Team on this project" list has nothing in it. I want the tap to also start a load of the team into `HomeViewModel.loading`, through coroutine body 20. That body calls `loadTeam`, maps each member to a `PersonInfo`, and on an `ApiException` shows the exception's message, or "Could not load the team." if it has none. I am loading on each tap rather than once when the view model starts. Only people who may create projects ever see the button, and the list should be fresh each time the dialog opens.

For the callback I am reusing the shared `TaskActionCallback` with case 8, passing `viewModel` and `dialogOpen`, in place of the inline lambda. I still need to check that case 8 both starts body 20 and opens the dialog, and that the dialog still opens if the load fails. The test should open "New project", type a name, tick "Ben Baker" and create the project. It should then check that the saved project's `memberIds` contains "u2".